The roadmap screen is a dead end today. It shows the journey and a bookmark toggle, and nothing else. A rider has no way to start following the chosen journey, whether to see when to leave or how much time is left. A host app that plugs in a roadmap delegate also has its primary and secondary actions, such as booking a parking, ignored on this screen. The roadmap should offer a way into the guidance screen for the same journey. It should also show the host's allowed actions, so the journey flow continues past the roadmap and integrators can add their own steps.

RoadmapFragment builds its view in code as a vertical LinearLayout holding one TextView for the roadmap text and one bookmark Button. In onViewCreated it wires the bookmark toggle to viewModel.toggleBookmark with travelId and the request labels. It then observes roadmap and isBookmarked. showRoadmap joins the origin/destination line, the departure-arrival line and the formatted duration into the text. Nothing leads onward from here. The JourneyRoadmapDelegate that a host can register on JourneyUI.instance is never consulted on this screen.

For guidance, I'm adding a GuidanceFragment that takes the travel id and the JourneysRequest and fetches the journey again itself. The roadmap only has to hand those two over. I'll add a guidance button with a stable id, R.id.button_roadmap_guidance, and a label from R.string.navitia_journey_guidance. The flow test needs the id to tap it, and the label keeps the text localisable. The button navigates with navigateTo(parentFragmentManager, view.parentId(), GuidanceFragment.newInstance(travelId, request)). That pushes the guidance into the same container the roadmap lives in, the same way the rest of the flow moves between screens. I'd rather not pass the resolved JourneyResultModel along. Re-fetching by travel id keeps the guidance independent and survives recreation, since arguments are all it needs. GuidanceFragment has to be added to JourneyComponent with an inject method, and the generated component needs a matching members injector. The guidance view model gains the fetch logic.

For the host actions, I'll create two more buttons, hidden by default. After each roadmap render I'll ask the delegate, if one is set, for allowedRoadmapScreenActionsFor. I'll bind buttonPrimary and buttonSecondary to what comes back. A null action hides its button. A non-null one shows it, sets its titleRes and routes clicks to onPrimaryButtonActionTriggered or onSecondaryButtonActionTriggered. I'm calling this from showRoadmap and not once in onViewCreated. The delegate's answer may depend on the screen data, so re-evaluating on each render keeps the buttons current. With no delegate the method returns early and both stay GONE, so hosts without a delegate see no change.

The SharedRoadmapScreenData I pass carries the journeysRequest and a SharedSelectedJourneyModel built from an empty list. The roadmap here doesn't expose the selected journey's sections in a shareable form. A delegate that inspects sections will therefore see none. That's a limitation to keep in mind, not something I'm solving now. Rebinding the click listener on every render is harmless because it replaces the previous one.

The end-to-end flow test in JourneyPlannerFlowTest should go further. After opening the roadmap, it should wait until the roadmap text starts with "Grand Circus Park → Detroit Institute of Arts" and a newline. That proves the journey actually rendered before the screenshot. Then it clicks button_roadmap_guidance and waits for GuidanceFragment to be shown. It should also wait until one of the guidance's text lines matches a HH:mm - HH:mm pattern, and take a screenshot.

While touching the search helper, tapping a suggestion right after typing can race the debounced search, which goes out 200 ms after typing. So I'll sleep 300 ms and let the driver idle before the click. That way every field's request has already gone out.